The slot definitions for the registration form, such as the field labels, field icons, captcha refresh icon and the email code's Resend button content, are declared with an unclear type name, p00. The same name is used across the onboarding, application, company and diagnostics screens. Nobody reading these constants can tell that each one wraps a composable lambda. The wanted outcome is that every one of these slot constants carries a type name saying what it is, so the screen code can be read and maintained without guessing. Behaviour must not change.

ComposableSlots holds static final fields such as nameLabel, emailLabel, captchaLabel, nameIcon, emailIcon, refreshCaptchaIcon and verifyEmailContent. Each one is built as new p00(key, lambda, false). The lambda is either a TextSlotLambda, an inline rq0 that draws an icon through IconViews.icon with a Composer, a DiagnosticsContentLambda, or an AuthStepContent. From how it is built and used, p00 is plainly the holder for a composable lambda. The name gives no hint of that, and it repeats in ApplicationScreens, CompanyViews, ChipLabels and OnboardingScreens.

I'm renaming the type to ComposableLambdaImpl everywhere rather than wrapping or aliasing it. Java has no type aliases, and a wrapper subclass would split one concept into two types. The constructor arguments stay exactly as they are: the integer key, the lambda, and the trailing false. Only the declared and constructed type changes, so runtime behaviour is unchanged. The class declaration itself has to be renamed too, along with every reference in other files. That includes local variables such as the label selection in ApplicationScreens, which picks among submitContent, doneContent, verifyContent and sendCodeContent. Any other code that casts to or accepts p00 probably needs the same edit, and I still need to search the project for it.

There is no new logic to test. The real check is that the project compiles with no p00 left anywhere. A quick render check of the registration form should confirm the labels, icons and Resend content appear as they did before.